Code outside the entity classes can't force a rideable tamable mob to re-sync its saddle/equipment state after its inventory changes, because `updateContainerEquipment` is not publicly reachable on these entities. Make it callable from outside on the Dracognathus and its sibling mobs. Also clean up raw-type warnings on their avoid-target goals.

Right now `updateContainerEquipment` on DracognathusEntity is protected. On the server it sets flag 4 to mark that slot 0 holds a saddle. Anything outside the class hierarchy that edits the inventory has no way to trigger that refresh, so the synced saddle flag can go stale. I'm widening it to public, not adding a separate wrapper method, because the method already only acts when the level isn't client-side. It is therefore harmless to call from anywhere. The same widening has to happen on the Fluffmound, Malialosaur and PrancedDolphin entities so callers can treat them alike. If BaseTamableAnimalEntity or another subclass declares this method as protected, it also needs widening to avoid visibility clashes; that still needs a look.

While I'm in the goal registration, the `AvoidEntityGoal` for CorrosiverEntity is built as a raw type, and that produces unchecked warnings. Adding the diamond lets the type be inferred and doesn't change priorities, distances or speeds. I'll do the same in the other mobs, including their `NearestAttackableTargetGoal`s. A test should check that a server-side call sets flag 4 exactly when slot 0 is non-empty, and that a client-side call does nothing.